Design tree element classes expose the same type metadata under mismatched method names: the type key, the display name, the numeric type code and the visitor entry point are each called differently from class to class. Callers can't treat elements uniformly. Every element should answer these through one consistent set of names.

In ExpressionHolder2 the string key "TEXT_FIELD" comes from getElementType, the label "Text Field" from getDisplayName, the code 18 from getTypeId, and the visitor hook is acceptLayoutVisitor. Other classes disagree. ParameterElement uses getKind for its code. DatasetVariables uses getElementType for an int. VariablePropertySource returns its key from getTypeId and its name from getCategory. MeasuresFolder uses getTypeName for the key. The visitor hook is variously acceptWriter or acceptVisitor. The same name can mean different things in different classes, which is the real hazard.

I'll settle on getTypeKey, getTypeName, getTypeCode and accept throughout, renaming instead of adding adapters so no stale aliases linger. The bodies stay as they are: the same return values, and visitor.accepts(this) here. Recursive visitors such as MeasuresFolder and ChartElement must call accept on their children. The remaining callers of the old names probably need a look, especially where a name's meaning flips (getTypeName or getTypeId). Tests should check each element's key, name and code values, and that visiting still reaches the same nodes.